DeviceInfoActivity still logs through the old dlconfig LogUtil, while the rest of the app is moving to the shared Logger. The device info screen should log its errors through the same logger as other screens. This keeps logging consistent and lets the old LogUtil dependency be dropped.

When collecting device details, DeviceInfoActivity wraps the reads in a try/catch. The catch currently reports e.getMessage() through LogUtil.error under the activity's tag. LogUtil comes from com.obdera.dlconfig.util.log. The file already imports com.obdera.log.Logger. Other classes are being moved from their various LogUtil packages to Logger, so this screen is one of the stragglers.

The fix is to call Logger.error with the same tag and message and to drop the LogUtil import. Logger is already imported, so I can remove that import rather than add one. Behaviour should stay the same, provided Logger.error takes a tag and a message string the way the call sites in other classes use it. A message from getMessage() may be null, and that case should probably be checked against Logger's handling. There is nothing here worth a unit test. A build that confirms no remaining references to LogUtil in this file is enough.